Two problems in consent handling. When shared-preference storage is recreated with TCF v2 enabled, it reloads the non-v2 TC string. If that string is missing, recreation can fail. Recreation should reload the string of the active mode, as initialization does. Also, with publisher purposes [1, 26] both locked, the v2 publisher purpose consents include purpose 1 as well as 2. They should contain only 2, because only locked purposes in the v2 range apply.

In `recreateStorage`, `tcString` always comes from `preferences?.tcString`, whatever `tcfV2Enabled` says. When that value is null, `tcModel` keeps its previous value, and `saveTcData` then fails on its non-null assertion. The initializer picks the stored string by mode, so I will make recreation do the same: read `tcStringV2` when v2 is enabled, and `tcString` otherwise. A null string still leaves `tcModel` untouched.

After reloading, I call `updateLoggedTcString` instead of `saveTcData`, so recreation no longer writes TC data back from a model that might be stale. I still need to confirm that `updateLoggedTcString` covers what callers expect after recreation. `saveLastUpdated` and `resetConsentState(saveConsent = true)` stay as they are.

For locked publisher purposes, both the consent and legitimate-interest sets filter the configured ids by `lockedPurposes.contains(it)` and then shift anything above `PURPOSE_OFFSET` down. A locked id at or below the offset passes through unchanged, so locked 1 lands as v2 purpose 1 even though it belongs to the other range. I add `it > PURPOSE_OFFSET` to both filters. The `else it` branch of the map then never runs. I leave it in place because it does no harm.

Alongside this, the vendor list provider has to apply publisher restrictions with `union` rather than `subtract`. Type 1 then moves the purpose into the vendor's consent purposes, and type 2 moves it into legitimate interest. The instrumented test should pin three things. With purposes [1, 26] both locked, the decoded v2 string has publisher purpose consents {2}. Vendor 4 gains purpose 7 under a type-1 restriction. Vendor 1 moves purpose 2 into legitimate interest under a type-2 restriction.